The box menu has no page for managing a box's badges, so installers cannot reach badge handling from the menu they already use for parameters, codes and configuration sharing. A badges page should appear as the last page of the box menu pager. The timer that steps through the pages should show it in turn and then go back to the first page. Today that timer already runs to a tenth step that has no page of its own, so the new page should fill that step.

BoxMenuActivity builds a list of nine fragments, including ParamsBoxMenuFragment, MCodeBoxMenuFragment and ConfigShareBoxMenuFragment. It hands the list to BoxMenuPagerAdapter and sets an offscreen page limit of 1, so only the neighbours of the current page stay alive. A timer on the UI thread resets currentPage to 0 once it is at 9 or more, and otherwise probably moves it forward. With pages indexed 0 to 8, the step after 8 asks for index 9. The ViewPager clamps that to the last page, so the final page is held for an extra tick before the timer returns to 0.

I will append the badges fragment at the end of the list instead of placing it among the others. That keeps the index of every existing page the same, which matters if other code probably refers to pages by index; I still need to check that. With ten fragments, index 9 becomes a real page. The existing currentPage >= 9 check then wraps right after the badges page, so the condition stays as it is and only its comment changes. The offscreen limit stays at 1, and its comment should say ten fragments. The fragment class and its layout have to exist, along with the import here.

A test should pin down that the adapter reports ten pages and that index 9 shows the badges page. It should also check that the timer visits 0 through 9 once each, without a repeated last page, and then goes back to 0.